The test step "log in and open the 账户 page" is duplicated. MinePostsTest has its own private helper for it, and TopicTest repeats the same three steps inline. Community tests that start from the account page should share one way to get there, so the navigation is defined in a single place.

Right now MinePostsTest carries a private account(phone) helper. It calls home(phone), clicks R.id.tab6 and returns next(home, AccountActivity.class). TopicTest's topics(phone) does the same steps by hand before clicking R.id.t_talk. Both classes extend CommunityTest, which already offers group(phone) for the 论坛 tab. The natural home for the account step is next to that helper, as a protected method, rather than a third copy or a separate utility class.

So I move account(phone) into CommunityTest and make it protected. I delete the private copy from MinePostsTest and drop its now-unused HomeActivity import. I update CommunityTest's class comment to mention the 账户 page. TopicTest's topics() then calls account(phone) and loses its HomeActivity import. The behaviour must not change: the same tab and the same activity check. The existing tests in both classes should keep passing as they are, and no new test is needed.